The map route test fails whenever the test server's route address differs from a value written into the test, even though the screen behaves correctly. The test should check only that the web view loads whatever route URL the app is configured with.

The last test in MapTimetableRouteTest checks three things. The header is hidden. The WebView's last loaded URL, read through shadowOf, equals AppConfig.getRouteUrl(). And AppConfig.getRouteUrl() itself equals a fixed local address with a port. That third check does not test the screen. It tests the configuration, so any change to the fake server's host, port or path breaks the test even when the activity loads the right page. The earlier comparison already ties the loaded URL to the configured one, so I am dropping the literal check rather than moving the expected value into a shared constant.

The assertNotEquals import looks unused, so I am removing it to keep the file clean. The test should still pin down that the header is GONE and that the loaded URL matches AppConfig.getRouteUrl(). Other tests, such as the ticket purchase error case, are being tightened in the same spirit to check the dialog message shown to the user.